The "mine" screens no longer compile because several small listener classes, including the city-picker listener for the edit-address screen, import and use an internal JDK annotation that app code cannot reference. They should build cleanly with behaviour unchanged.

Right now the picker listener imports `java.lang.invoke.LambdaForm$Hidden` and puts it on `onCitySelected`. That annotation sits in the JDK's internal `java.lang.invoke` machinery. It is not public API and probably is not in the Android platform classes at all. So the compiler cannot resolve the import or the annotation. It also gives the app nothing at runtime. The method only forwards the three `CityBean` arguments to `activity.setSelectedRegion`.

I could declare a stub annotation under that name, but that would keep a meaningless marker alive. Dropping the import and the annotation is simpler, and I keep `@Override`. The same fix is needed in the sibling listeners in this package: the camera and gallery click listeners, the bind-phone callback and the settings progress listener. Some of these also point at owner types whose names contain `$`, or at an unclear `rx.d.c_2` interface. Those references need proper types too. A test should check that selecting a province, city and district calls `setSelectedRegion` with the beans in that order.